The voucher detail screen's presenter still calls the API service by method names that no longer match the service interfaces after they were renamed and merged. Other presenters are being moved to the new names too. Until this one follows, the module probably does not compile, and voucher detail stops working. That covers uploading and refreshing appendices, viewing approval comments, auditing a voucher and stopping its workflow. Each action should reach the same backend operation as before, with the same request fields and the same loading and result handling.

VoucherDetailPresenter makes five service calls. uploadAppendices posts an AppendixReq through saveAppendix. refreshDetail fetches appendices by relationID and groupID through queryAppendix. selectItem asks the approval-process host for queryApprovalProcess with billNo and workFlowBizType. The audit path calls auditVouchers. The reject path calls rejectWorkFlow on HttpConfig.getHost() with voucherID and workFlowCode. The service interfaces now use different names for these operations. Other presenters already use queryChainAppendix, for example. So these five calls probably point at methods that no longer exist, or at old duplicates that are due to be dropped.

My plan is to rename each call site and nothing else. saveAppendix becomes saveChainAppendix, queryAppendix becomes queryChainAppendix, queryApprovalProcess becomes queryTaskComment, auditVouchers becomes auditVoucher, and rejectWorkFlow becomes stopVoucherWorkFlow. I could add old-name aliases to the interface instead. That would keep two names for each endpoint, which is the mess this rename is clearing up, so I won't. Every request builder, host choice, CheckSuccessFunction mapping, scheduler compose and loading callback stays exactly as it is. The comment in selectItem still applies: it needs voucherDetail to hold a loaded record before it reads the voucher number.

What I still need to check is that each new method's return type matches the old one. The later map, compose and subscribe steps rely on it. queryTaskComment, for example, has to yield the same approval data that selectItem's subscriber expects. I also need to confirm the new methods map to the same URLs and sit on the same hosts, because selectItem and the stop call pick the host explicitly. Tests should mock the service and check, for each of the five actions, that the renamed method is called with the same parameters. They should also check that success and failure still reach the view as before.